Tapping a service on the category page or in the all-services grid does not open it. Those screens gather the service's link and access flags (login, real name, face check, privacy password), then hand nothing to the opener. A pushed service cannot be opened at all. I want these entry points, and a tapped service push, to open the service through the same gates as the home screen. A service that asks for authorisation should show the authorisation dialog first, until the user has allowed it.

Today the classify activity and the online-manage grid fill an AuthInfoBean with the service's id, link and flags, set type 1 and displayType -1, and then call CityServiceController.getInstance(this).checkAndOpen(null). The bean they built is dropped, so the tap has nothing to open. AuthInfoBean also has no getters for most of its fields, so nothing outside the bean can read them. These screens and a service push all produce the same kind of bean, so I want one event, 100052, that carries it. MainActivity handles it by giving it to the controller of the top activity. That way the service opens on whatever screen the user is on.

In CityServiceController I add a method that turns the bean into a ServiceInfoBean and sends it down the existing path. isVerify maps to checkType 2, otherwise pri maps to 1. isAuth maps to authLevel 2, otherwise isLogin maps to 1. So the stronger requirement wins when both flags are set. A pushed service can name an app module as "fw_N", and openService expects that as app://fw_N, so I add the scheme first. A null link passes through unchanged. The dialog appears only when displayType is 1 and authAllow is 0. The category screens send -1, so they go straight to checkAndOpen. The bean needs getters added for every field I read except the jump link, whose getter it already has.

The test should send a service push and wait for the AuthorizationDialog. It should check that the dialog shows the service name, tap allow, and confirm the web activity opens with the pushed URL. A second push of the same service should then open the page with no dialog, because the server now reports it as allowed.